When a permission request is interrupted, for example when the activity is recreated mid-dialog, the denial branch of the sequential permission requester reads an empty result array. This can crash or report the wrong permission. Denials, permanent or not, should always name the permission that was actually requested.

In the result handling of SequentialPermissionRequester, the denied branch takes the permission name from the callback's permissions[0]. It uses that name to call ActivityCompat.shouldShowRequestPermissionRationale, and then passes the same value to listener.onPermissionDeniedPermanently or listener.onPermissionDenied. When the system interrupts a request, the callback arrives with empty arrays, so indexing element zero throws an out-of-bounds exception. The results presumably fall into the denied branch in that case, since they are not a grant.

The requester already tracks which permission it asked for, through this.permissions and currentPermissionIndex. That is the trustworthy source, so I read the name from the list at that index and use it for the rationale check and for both listener calls. I considered guarding on an empty array and returning early. I rejected it because it would leave the flow hanging with no callback to the listener. A test should simulate an empty-array result and assert that no exception occurs and the listener receives the permission at the current index.